The speed-test channel tasks type their result callback as an opaque `f4.b_2`. That hides the fact that results go back to Flutter, and it makes the code hard to read and maintain. Batch delay measurement should declare the Flutter method-channel result type directly so its contract is clear.

BatchDelayTask keeps its callback in a field typed `f4.b_2`, and its constructor takes that same type. The sibling tasks (SingleDelayTask, UnlockProbeTask) and the result runners (DelayResultTask, StringResultTask, ErrorResultTask, EmptyResultTask) all pass that object along and call `c(...)` for success and `b(...)` for errors. The name says nothing about what the object is. From that success/error pairing, it is really Flutter's `MethodChannel.Result`.

I'm switching the field and the constructor parameter to `io.flutter.plugin.common.MethodChannel.Result` and adding the import. I'm not wrapping it in an adapter, because the result runners switch to `success`/`error` anyway. The BatchDelayTask constructor signature changes, so SpeedTestChannelHandler probably needs checking where it builds these tasks. Any `run()` code that hands the callback on has to compile against the new type. A test should confirm that a batch measurement still delivers its JSON string through `success`, and that failures still reach `error`.